In the saved-accounts list, and in the delete-account confirmation dialog, text shows up in the wrong colours. The hint text and the button labels are meant to use the SDK's defined colours, such as the hint text colour and white. Text colour should match the colour resources so these screens look as designed.

In MoreAccountAdapter's row setup, the text view gets its colour from BrasaRenUtil.getIdByName(activity, "color", "xygame_hint_text_color"). That call returns a resource id, not a colour value, and the existing comment says as much. setTextColor reads that integer as an ARGB colour, so the text ends up in some arbitrary colour. The fix is to resolve the id first through activity.getResources().getColor(...) and pass the result to setTextColor. An alternative would be to look up a ColorStateList, but these are plain colours, so getColor is the simpler choice. It also matches the approach I'm taking in DeleteAccountDialog, where the content text and both buttons have the same bug and need the same change.

Once the fix is in, the comment about passing a resource id is no longer true and should be removed. For a test, I want to check that a rendered view's getCurrentTextColor() equals the colour resolved from the resource. The confirm button's white text in the delete dialog is a handy place to pin that down.